When a link names a tab with "_kgourl_tab" that does not exist, such as "_kgourl_tab=sports", the tab-switching handler still claims the request. The page never opens normally. Such a link should instead open as an ordinary page on the current tab.

Today TabContentRequestHandler.canHandle accepts any request whose kgoUrl has a "_kgourl_tab" param that differs from contentStack.stackId. It never checks that the value matches a real tab. An unknown id therefore gets claimed, and handle goes on to switchTab, presumably with a null index because tabIndexOf finds nothing. I'd rather not patch handle to cope with a null index. The cleaner choice is for canHandle to decline, so the request falls through to the handlers after this one, the same way a link to the current tab already does. So the condition becomes: the param is present, it differs from stackId, and tabIndexOf on it is non-null. The doc comment gets extended to say that a link naming no existing tab is also left to the later handlers.

Own-tab links keep behaving as before. The app-jobs test should pin down the new case. After switching to the news tab, sending "central/news/3?_kgourl_tab=sports" should land as the last entry on the current stack, stack(1), rather than triggering a tab switch.